The add-task screen for distribution tasks still relies on in-house permission and status-bar wrappers. Sibling activities such as the user-info, web-view and permission-settings screens are moving to EasyPermissions and ImmersionBar, and those wrappers are on their way out, so this screen must move too or it will stop compiling. Once moved, it should behave as it does today. Denying location should still show the toast asking the user to enable location in settings. Granting it should still open the map screen for marking the task address. The status bar should keep its white styling.

The activity imports `permission.PermissionHelper` and implements its `PermissionCallback` interface, overriding `onPermissionDenied` and `onLocationPermissionGranted`. In `onCreate` it styles the status bar through `StatusBarUtils.applyStyle(StatusBar.of(this), DisR.color.white, true, true, 0.2f)`. The sibling activities already call `FragmentEffectHelper.applyEffectState(ImmersionBar.with(...))` and implement EasyPermissions' `PermissionCallbacks`. This screen is the one left on the old wrappers.

I keep the local name `PermissionHelper` by aliasing `EasyPermissions` in the import, as the other activities do, so the other references in the file keep their identifier. The interface changes to `PermissionCallbacks`. Its methods are `onPermissionsGranted` and `onPermissionsDenied`, so I rename the two overrides and keep their bodies. The granted path still builds the intent to `DisMarkTaskAddressActivity` with the address and LatLng extras, and its result still comes back under request code 3. For the status bar I switch to `FragmentEffectHelper.applyEffectState` with `ImmersionBar.with(this)`, keeping the same color and flags.

There are some edge cases. EasyPermissions only sends results to these callbacks if `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, as WebViewActivity does. I need to check whether this activity already does that or has an older forwarding call. Any `requestPermissions` call here probably uses the old argument order. EasyPermissions takes (host, rationale, requestCode, perms), the way PermissionSettingActivity calls it, so those calls need fixing. The override signatures take `MutableList<String>`. I'll check they still match the library's `List<String>` declaration, or just use `List<String>` as WebViewActivity does.

A test should check three things when the location permission is requested from this screen. Denying it shows the "请在设置中启用定位权限" toast. Granting it launches `DisMarkTaskAddressActivity` carrying the address and LatLng extras. The status bar is styled white with the same flags as before.